The Flutter bridge has fallen out of step with the shared analytics and Apptentive code and no longer builds. The Apptentive event mapping is now used in a different way. The analytics profile is now updated in a different way. Analytic data must no longer carry null property values. Dart events must still be logged to the right destinations and forwarded to Apptentive when a mapping exists. A "pcp_linked" event must still set the profile flag. Any property a Dart event sends as null should be dropped, not passed on as null.

Today `FlutterBridge` wraps each Dart event key and its properties in a private nested `MessageAssistAnalyticData` whose `dataMap` is `Map<String, Any?>`. It logs that data, then asks the `ApptentiveEventMapper` object for a matching event. For "pcp_linked" it calls `setPcpLinked(...)` inside `updateProfile`. All three points now clash with the reworked contracts. The mapper has become extension functions: the screen collector now calls `value.eventForAnalyticsScreen()`, and the Flutter side needs `eventForFlutterKey()`. The profile builder exposes `pcpLinked` as a property. The data map's values must be non-null.

I'll import `eventForFlutterKey` and call it on the data. The extension probably takes `MessageAssistAnalyticData` as its receiver, so the class has to lose `private`, since code in the apptentive package could not name it otherwise. `data` is still declared as `AnalyticData` but is always built as a `MessageAssistAnalyticData`, so the cast before the call always succeeds. Typing `data` as the concrete class would remove the cast, and it's worth a second look. For the properties, I filter out null values and cast the result to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. After the filter the cast holds, and it avoids a more verbose rebuild of the map. The profile update becomes an assignment to `pcpLinked`. Its logic is unchanged: a case-insensitive match on "True" gives true, and any other string gives false.

One edge case matters: keys whose values are null now vanish from the payload entirely. Downstream consumers that expected the key to be present with a null value should be checked. Tests should cover several things. A Dart event carrying null values should log without those keys. A mapped key should trigger `apptentiveService.engage` and an unmapped key should not. "pcp_linked" with "true", "TRUE" and "false" should set the flag correctly.